The listener classes that forward button actions to BandTableDialog store the dialog in a field named after the handler method, e.g. bandAddDlg_okActionPerformed.bandAddDlg_okActionPerformed(e). This reads confusingly. The fields should have a plain, descriptive name so the forwarding is obvious. Behaviour must not change.

Right now BandAddDialogOkListener keeps its BandTableDialog in a final field called bandAddDlg_okActionPerformed, the same name as the dialog method it calls from actionPerformed. The result is the call bandAddDlg_okActionPerformed.bandAddDlg_okActionPerformed(e), where it is hard to tell the receiver from the method. DeleteButtonForwarder does the same thing with deleteButton_actionPerformed. Why the fields got these names is unclear. I am renaming each field to dialog, since it holds nothing but the target dialog. This is a pure rename: same type, same final modifier, same constructor assignment, same forwarded call.

I am leaving the constructor parameter names alone to keep the edit small, though they could get the same rename later. The other forwarder classes probably follow this pattern too, so each needs a look and the same treatment. The field is private, so no outside code refers to it. A test only needs to check that firing actionPerformed still calls the matching dialog method with the same event.